The recycle task at the end of an image load chain frees the whole chain on every event it receives, including the start and other intermediate events. Tasks get recycled while the load is still running. The chain should be released only once the load has truly ended, whether it failed, finished, was cancelled or produced no result.

Right now `dispatch` in `RecycleResourceTask` ignores which event arrived. It walks from `next` down the chain, recycles each task, then recycles itself. Any passing event, such as a start notification, therefore returns tasks to the pool while later stages are still using them. I will return early unless the event is terminal. Terminal means failed, downloaded, decoded, cached, no result or cancelled, which covers codes 1, 2, 4, 6, 11, 12 and 13. The other multiplex tasks switch on the same raw integer codes, so I will do that too and keep the membership test in a small private static helper instead of inlining a long condition.

This goes in alongside the project-wide rename. `submit`/`dispatch` become `execute`/`handleMessage`, `next`/`getNext` become `parent`/`getParent`, `getRequest` becomes `getKey`, and the pool's `setNext` becomes `reuse`. The walk and the pool logic otherwise stay as they are. A test should check that a non-final event leaves every task in the chain alive. It should also check that each final code recycles the chain exactly once, so a later event cannot touch recycled tasks.